The fan row class in FansModel repeats, field for field, the row that YouFansModel already describes for a fan's own fans, differing only by the fan's userId. Keep one definition of these shared fields, so the two cannot drift apart, while callers keep the same getters.

FansModel.RowsBean today declares userId plus image, name, mobile, contribute (a float), isVisitor, type and gmtCreate, each with a getter. As far as I know, YouFansModel.RowsBean holds the same seven fields under the same names and types, though I still need to confirm that. I'll have FansModel.RowsBean extend YouFansModel.RowsBean and keep only userId and getUserId. I prefer inheritance over a wrapper or composition because it keeps every getter name that callers already use, so none of them change. The same pattern is being applied to PddModel's goods list item.

A few things need checking. The parent must be public static and not final, and it needs an accessible no-arg constructor. Its getter names and types must match exactly; for example, contribute must be a float and not a BigDecimal, or callers will break. The JSON parser needs to fill inherited private fields; Gson probably does. A test should parse a sample fans response and check that getUserId, getContribute and getGmtCreate still return the expected values.